In the goods list adapter, the view holder field that holds the formatted goods price is called unitView, though it shows a price and not a unit. The misleading name makes the adapter harder to read. Rename it so it matches what it displays, with no change in behaviour.

The GoodsViewHolder in GoodsListAdapter has nameView and unitView. In getView, unitView is bound to R.id.tv_goodsUnit and then gets "¥ " plus FormatUtils.formatTwoDecimals(goodsPrice). So the field always holds a price. The unit name is probably left over from a layout that once showed the unit. I am renaming it priceView, in the same spirit as the other renames going in now, such as showLoadView becoming loadOrderGoods and setStoreResult.

I considered also renaming the layout id tv_goodsUnit. That would mean editing item_goods_ticketsdetail and checking every other use of the id, so I am keeping this to a Java-only rename and leaving the id as it is. The holder class and its fields are public, so I still need to search the project for other references to unitView on GoodsViewHolder. Nothing visible changes, so a build and a quick check that prices still render is enough.